When a movie's Genre elements are parsed, the parser's startTag and dividerTag are switched to "Genres"/"Genre" and never switched back. Any later parse with the same XMLParser instance uses the wrong tags and fails. Each parse should leave the parser's tags as it found them.

In both places where a movie is read, hitting a "Genre" start tag sets this.startTag to "Genres" and this.dividerTag to "Genre" before calling readGenre. readGenre checks dividerTag, so the switch is needed. But nothing restores the fields afterwards, and the comment even admits the tags stay changed for later parses. A reused parser then looks for Genres and Genre instead of its real root and divider. I plan to save the current startTag and dividerTag into locals, switch them for the readGenre call, and put them back right after. I prefer this to changing readGenre to take the tags as arguments, because readGenre relies on the fields and probably has other callers.

The restore only runs if readGenre returns normally. If it throws, the fields stay changed; a finally block would cover that, so I'll probably consider one. Both read sites need the same fix. A test should parse a movie with genres and then parse another document with the same instance, checking that the second parse still works.